In the MIDlet class, the field that holds the main menu screen is named mNokia. The name says nothing about what the field holds, which makes the screen setup and the ToNokiaUI navigation hard to follow. The field should be renamed to say that it is the menu, with no change in behaviour.

The MIDlet sets up its screens as fields in a fixed order. mLogic comes first because every later screen except mHelp takes it in its constructor. Next comes an NokiaUI_menu instance stored as mNokia, then mSetting, mHiScore and mHelp. ToNokiaUI checks mNokia for null and makes it the current Display. The name mNokia fits the platform prefix better than it fits the role of the screen, which is the menu. The other fields are named for what they do, so this one is the odd one out. I am renaming it to mMenu to match NokiaUI_menu and its neighbours.

The rename covers the declaration and both uses in ToNokiaUI. The field is private, so nothing outside this class can refer to it, but other uses of mNokia inside the class still need a look. I am keeping the field order, the constructor arguments and the method name ToNokiaUI as they are, because callers may depend on them. The same cleanup in the logic class renames the parameter t to Type in Swap_Me. Nothing changes in behaviour. A check only needs to confirm the class compiles and that ToNokiaUI still shows the menu screen.